The Realm proxy classes and model base-class constructors call a context-injection hook named tb(), a name that says nothing about what it does. The hook should get a descriptive name everywhere it is declared, called or mentioned in comments, so readers can follow proxy initialization.

Right now SoldierLocalDataRealmProxy overrides tb(), which returns early if i is already set and otherwise fills h (column info) and i (ProxyState) from the object context. The constructor dereferences i and calls i.h(), so it relies on tb() having run first. The model base classes such as ValueModel, TitledModel and ListModel call tb() through a RealmObjectProxy cast whenever this is a proxy. The name tb() hides all of that. I'm renaming it realm$injectObjectContext(), which says what it does and fits Realm's realm$ naming style.

This is an interface method, so the rename has to land on RealmObjectProxy itself, on every proxy override and on every base-class call site in the same change. A proxy left on tb() would probably stop compiling or silently lose the override. Comments that mention tb() change too. No behavior changes: the early-return guard and the construction order stay as they are. A test should build a proxy and confirm that its state is injected exactly once.